ChunkFunction's evaluate method, like several other JsFunction implementations, is hard to read because its parameters and locals carry meaningless names such as jSONObject, objArr, valueOf, parseInt and jSONArray2/jSONArray3. Readers cannot easily tell the input items, the chunk size and the output apart. The names should describe their roles, matching the cleanup being done across the JsFunction interface and its other implementations. Behaviour must stay exactly the same.

Today evaluate takes a context object and an argument array. With exactly two arguments, it parses the first as a JSON array and the second as an integer size. It then walks the array in steps of that size, wrapping each group of optJSONObject results in an object under the key "$chunk". Any Throwable stops the loop and returns whatever chunks exist so far. A wrong argument count returns null. Nothing here is broken. The problem is that names like objArr, valueOf, jSONArray2 and i2 hide what each value is. I'm renaming to context, args, itemsText, items, size, chunk, members, chunks and j, so the names match the interface signature evaluate(JSONObject context, Object[] args) and the sibling functions.

This is a rename only. I'll keep the loop bounds as they are: the outer loop needs size > 0 and i < items.length(), and the inner one needs j < size and j + i < items.length(). I'll also keep the empty catch, the "$chunk" key, and the null return for the wrong argument count. A size of zero or less still yields an empty array, and non-object entries still come through as null. The interface parameter names change alongside this, but Java overrides don't depend on parameter names, so callers are unaffected. Existing tests should still pass unchanged. If I add any, they should pin down chunking of a five-item array by two, non-positive sizes, bad JSON and a non-numeric size.